The Drive backup code misnames things. The callback that takes a downloaded backup and writes it over the local database through DbUtils.restore is called ExportCallback. Its comments and MultiActionClickListener's comments speak of "exporting". The deletion-count holder is called MediaFile. These names suggest the wrong direction of data flow and mislead readers. The names and comments should describe what the code actually does, with behaviour unchanged.

In MultiActionClickListener, mode 0 casts target to ExportCallback, takes its owner and writes the ByteArrayOutputStream held in extra. Mode 1 closes that stream and hides progress. The class comment says mode 0 "exports" the bytes. But the callback it refers to hands the download to DbUtils.restore, and DriveBackupHelper.restoreFile documents it as writing the backup over the database. So "export" is plainly backwards. The class is renamed to RestoreCallback, and every comment that says export becomes restore. That keeps the vocabulary consistent with restoreFile and DbUtils.restore. I am not adding a new abstraction, because only the name is wrong, not the logic. I also leave the integer modes and casts as they are, so the rename carries no risk of changing behaviour.

The rename has to reach every place that constructs RestoreCallback: DriveBackupHelper's list and download tasks, and the delete failure handler in OnlineBDPreference. Those all use mode 0 or 1. The misleading MediaFile becomes DeleteSummary at the same time, in DeleteFilesTask and DriveTaskCallback. There are no user-visible changes. A test should still pin down that the mode 0 click restores the bytes and hides progress even when restoring throws, and that mode 1 closes the stream without restoring.